The search screen's voice input needs to work with the system speech recognizer. It should start the recognizer, put the best match into search exactly once, and report a cancelled request, an empty result or a missing recognizer as an error instead of failing silently.

In SearchActivity, voiceInput is built from VoiceRecognizerImpl with this::launchIntentForResult and this::getApplicationContext, but the field is typed as VoiceRecognizer. The new VoiceRecognizerImpl implements the shared ActivityResultHandler contract, so the field has to take that type and the import has to follow. The constructor arguments stay as they are. Callers go through that contract, and its method names are unclear for this use. isPending reports whether a recognizer exists. requestPermission launches the recognizer and stores the result and error callbacks.

Any result with a different request code is ignored. Taking and clearing both callbacks before calling one means a repeated result does nothing. A null text routes to the error callback, and that covers RESULT_CANCELED, missing or empty EXTRA_RESULTS, and ActivityNotFoundException. I still need to check that SearchActivity forwards onActivityResult to voiceInput. Tests should pin the first-match-once behaviour, the ignored request code, and errors for a cancelled and an empty result.